Patient display strings across the telemed screens are requested by bare integers such as getDisplayString(5) or listOf(0, 1, 3). Nobody reading the code can tell which field each number means. The visit details screen even needs a comment to translate them. We want these call sites to say which patient fields they show (name, age, sex, MRN, gender identity) so they can be read and reviewed without looking up the mapping. The rendered text should not change.

In the visit details fragment, the patient block is built from getDisplayString(5) for the first line. The second line comes from getDisplayString(listOf(0, 1, 3), requireContext()), and the gender line uses getDisplayString(6, requireContext()). The existing comment only restates the numbers as "display field 5" and "fields 0, 1 and 3", so it adds nothing. The same magic indices appear in the scheduled invite fragment and in both QueueItem constructors. QueueItem also uses raw 0 and 1 for the visit type. The fix is to give each index a named constant in a shared PatientDisplay holder and use those names everywhere. Per the intent, 0 is DOB/age, 1 is sex, 3 is MRN, 5 is last-first-preferred name and 6 is gender identity. Visit types move to QueueType.SCHEDULED and QueueType.ON_DEMAND.

I'd rather have constants that still resolve to the same integers than switch getDisplayString to an enum parameter. That way its signatures, both the single-index and list overloads, with and without a Context, stay as they are. The comment can then name the real fields. I still need to check that each constant's value matches the number it replaces, especially 1 versus 6 for sex versus gender identity. A test should confirm that the detail text, the gender line, the queue item's name/DOB/MRN strings and getItem's branch choice are the same as before for a sample patient.